The new-task list has three problems. A row whose remaining service time is under a minute shows no time at all, or shows a value left over from another order, because the text is never set. Distances over 1000 m sometimes round wrongly when shown to two decimals in km, so a value that should round up can come out one hundredth low. Minute ticks can also still fire after the fragment's view is gone. Every row should show a correct time and distance, and nothing should touch the list after its view is destroyed.

In the adapter's convert code, the count time is parsed, divided by 60 with integer division, and the text is set only inside the `minutes != 0` branch, which also schedules a message one minute later keyed by row position. Under 60 seconds, `countTime` is never written. Since rows are recycled, it probably keeps text from whatever order used that view before. I will set the text before the check, so a zero-minute row reads 0 and still schedules no tick. The same fix goes into PickUpTheGoodsFragment, which has the identical pattern.

The distance formatting builds `new BigDecimal(km)` from a double. That constructor takes the exact binary value of the double, so a product like `getDistance * 0.001` can come out a hair below the intended decimal. `ROUND_HALF_UP` at scale 2 then rounds down. `BigDecimal.valueOf` goes through the double's shortest decimal string, which matches what a reader expects. I am keeping the double arithmetic and the rounding mode as they are, to keep the change small, instead of switching to integer metres divided by 1000. Exactly 1000 still takes the metres branch because the test is `> 1000`.

Pending ticks are posted with delays, and nothing clears them when the view goes away. A late tick could then update rows of a dead list. I will override `onDestroyView` to call `removeCallbacksAndMessages(null)` on `mCountDownHandler`. The adapter posts through `mHandler`, and I still need to confirm that both names refer to the same handler, or the wrong queue gets cleared. Tests should check that 59 seconds shows 0 with no message queued, that 150 seconds shows 2, that a case like 2505 m formats as 2.51km, and that no messages remain after the view is destroyed.